Editing the username from the profile screen should run against UserProfileViewModel, the view model that owns the profile state. The helper is still written for UserProfileHostViewModel, using its state, field-update and result names. Edits must again show loading, report success or failure, and keep the stored username in step.

Today editUserName extends UserProfileHostViewModel. It posts EditResult.Loading to requestState and calls profileRepository.editUser. On the main thread it sets requestState to the result and, on EditSuccess, calls updateField for ProfileField.USERNAME. Any exception posts EditError(0). UserProfileViewModel is where profile state is meant to live, so I am retargeting the helper there. It publishes results through status and changes fields with updateProfileField. The loading and error cases become EditResult.EditLoading and EditResult.Error(). I keep the same flow: postValue before the call because the calling thread is unknown, a direct assignment inside Dispatchers.Main, and one catch that also covers failures in the main-thread block. Only the username is stored locally, as before.

profileRepository has to become internal on UserProfileViewModel so this extension can reach it. The uploadPhoto and logout helpers move the same way. ViewStateObserver must match EditResult.Error. Error() carries no code, so the observer probably sees an empty message and falls back to R.string.error_default, which is worth checking. A test should pin down three things: EditLoading is posted first, a success sets status and updates the USERNAME field, and a thrown exception leaves status at Error.